The AOL selection screen has confusing local names. A variable called `stage2` holds the structure at the current index. The subtitle is also built through a throwaway StringBuilder for a single append. Both make the code harder to read. Tidy these names and the string building so the screen is easier to maintain, without changing behaviour.

In AOLSelectActivity, the else branch casts `it.structures.get(index)` to AOLModel.AOLStageModel and keeps it in `stage2`. The "2" says nothing about what the value is. It is simply the structure at `index`, so I'll call it `structure`. Its `elements` loop still builds AOLTitleItem entries keyed by index and indexType, exactly as before.

Further down, `newTitle` gets `item.title` appended each time the inner check passes. This goes through a fresh StringBuilder every time: append `newTitle`, append `item.title`, then assign `toString()` back. A plain `newTitle += item.title` produces the same string and says what it means. A StringBuilder hoisted outside the loop would be a bigger rewrite, and these titles are short, so that isn't worth it here. The order of concatenation and the final `subTitle.setTitle(newTitle)` stay the same, so there are no new edge cases. This is part of a wider pass renaming unclear locals and fields, like the EditText renames in the medication views. Existing UI checks on the subtitle text and the title item IDs should still pass unchanged.